A user who is logged in with both a credit account and a general account opens a stock page. On the quick-trade bar there, they switch to the credit account. When they then open the trade tab, it does not follow that switch. This happens both when the tab is opened for the first time and when it was already open on the general home. The tab should show the margin home with the credit account's capital, and the credit account should stay logged in. Today the trade tab and the quick-trade bar disagree about which account is active, and the user ends up trading from the wrong home.

When DelegateMainFragment builds its header with more than one tab, it calls header.setCheckedTab(0, 0). That means the header always starts on the first, general tab, whatever session is already running. onTradeReady later moves the header to the session's type. By then, though, the general home has probably been selected already. That selection can start the general account's login again and undo the credit login made on the quick-trade bar. The fix is for the header to start on the tab that matches the live session: TradeSession.tradeType when TradeSession.isLoggedIn(), and 0 otherwise. Then no general selection happens in between. Because the header is only set up when its title object is missing or its style is not 192, this choice is made once, on the first build.

I considered leaving the header alone and having the tab reselect the margin fragment after init, or logging the credit account in again on resume. Both still let the general tab be selected for a moment, and both repeat a login that has already succeeded. Starting the header on the right type is the smaller and more honest change.

The second cause is in DzhHeader.setCheckedTab. It currently calls tabLayout.check(position). RadioGroup.check also reports the tab it leaves as checked, so the header's listener may act on the old tab and pull the selection back. This matters for a tab that is already open: when it comes back and moves from the general tab to the margin tab, the header must report only the new tab. Checking the child button directly with setChecked(true) behaves like a user's tap. The branch for a position that is out of range or already checked still goes to selectTab and markTabs unchanged, so a tradeType with no matching tab behaves as it does now, and that path probably deserves a look.

In TradeManager, the switch-success branch calls listener.onSwitchSucceeded() without setting switchLoginFinished. Switches made from the quick-trade bar go through this path. Whatever reads that flag probably treats the switch as unfinished and may redo it, or fall back to the previous account. So the flag has to be set before the listener is told of success. I still need to check each reader of switchLoginFinished to make sure setting it here does not skip a step a genuine pending switch relies on.

This changes the existing header test. After a credit login from the home screen, the trade tab now opens on the margin home again. The later general login therefore has to tap 普通交易 instead of using the default tab. The test's intent stays the same: the header's 融资融券 and 普通交易 switch between 30001234 and 10001234.

New tests need a quote stub server, because the stock page's quick-trade bar only resets its stock and account list once the chart's static data arrives. tearDown must close that server too. A helper opens StockChartScreen for 招商银行, waits for the bar's stock price, opens the account list, taps the 【融】 row, and waits for TradeConstants.accountKey to become 30001234. One test logs in credit then general, switches on the bar, and opens the trade tab for the first time. The other opens the trade tab on the general home, stops the activity, switches on the bar, and resumes. Both must see the margin home (tag "1") visible and showing 150000.00, with the account key still 30001234.